VoiceChatPkManager is still written against the old live and PK APIs, and those are being renamed and moved across the codebase. It subscribes to the old PK start and stop event types. It reaches the cloud reporter through an accessor that is going away. It reads layout output through an old getter name, and it drives the renderer through the old host renderer object. The manager needs to follow the reorganized APIs so that it compiles, still receives PK start and stop notifications, and keeps drawing the PK layout and stopping cloud reports when a PK ends.

VoiceChatPkManager starts and stops voice-chat PK rendering. It listens on IASlot methods for the PK start and stop events and for NewPkLayoutChange. From the layout output it builds a DrawData and pushes that to the host's renderer. It also wires ComCloudReportMgr so that cloud reports pull their mix parameters from layoutHelper::buildMixParams. Other modules are moving to new locations and names. NewPkManager now imports the start and stop events from liveevent, NewPkStartEvent and NewPkStopEvent, under the aliases UiStartPk and Interceptor. The media client exposes audio and video handlers where it used to expose a preview controller. Nothing in this file changes in behaviour. It is pointing at symbols that no longer exist under those names.

The subtle risk is the event subscription. Slots are matched by parameter type, so onStartNewPk and onStopPKMode have to take the same types that are now being sent. If I update the import but the senders still post pkevent types, the manager silently stops reacting, and nothing fails at compile time. I'll switch to liveevent.NewPkStartEvent and NewPkStopEvent, which NewPkManager now aliases, and check that the posting side sends those same types. SwitchVoiceChatSourceEvent stays in pkevent, so that import is left alone.

For rendering, I'll call host.getVideoHandler() where the code used getRenderer(). setDrawData(a, b) becomes updateDrawData(a, b), with the same arguments, including the (null, null) clear on stop. The reset before setting new layers becomes resetLinkDropFrame(). I should confirm that resetLinkDropFrame really clears the previous layers, because the comment depends on that: layers from the old layout must not survive. If it only resets frame-drop state, stale layers could linger, so that needs a look. The order stays the same: reset first, then the new draw data.

ComCloudReportMgr.Companion.getReporter() becomes getInstance() in both places, the setParamsFactory call at registration and the stopReport(CloudReportType.PK) call on stop. NewPkLayoutChange's accessor is now getOutPutData(). The odd casing is the model's new name, so I follow it in both reads. The existing null check on outputData still guards the early return, and the second read feeds switchToIxleVikSplitScreen. The ordering on stop stays as it is: clear state, send PkLayoutSignal(false), clear the draw data, then stop the report.

A test should pin down that posting NewPkStartEvent reaches onStartNewPk and posting NewPkStopEvent reaches onStopPKMode. On stop, the video handler should get updateDrawData(null, null) and the PK report should be stopped through getInstance(). A layout change with null output data should return early, without touching the handler or sending a signal. A valid layout should call resetLinkDropFrame before updateDrawData and send PkLayoutSignal(true).